The operations panel fragment no longer fits the rest of the app. Its sibling fragments and the shared adapters now use one naming scheme for the fragment tag, the square-button click listener, list submission and the cell editing flag. This fragment still uses the old names, so it is out of step with them. Two tiles in the "其他操作" section also show borrowed icons: "数据填充" uses the paste icon and "重置大小" uses the split-cell icon. The "冻结窗口" tile should open the freeze-pane screen. The fragment should build against the current APIs and behave as it did before, with correct icons.

Right now the fragment overrides getTitle() to return "OperationsFragment". It imports OperationsButtonListener from a bare formula package. It starts SUM editing by setting cell2.isEditing, and it feeds the section list to SquareTypeAreaAdapter through an unclear method named f. The sibling fragments are moving to a common fragmentTag() override and to SquareClickListener in app.formula. Their adapters take submitList, so this fragment probably no longer matches its base class or its helpers. I'll override fragmentTag() and keep the tag string the same. I'll switch the adapter call to submitList and set cell2.editing instead of isEditing. The model's property still needs a check to confirm that editing is the current name.

For the listener, I could rename every OperationsButtonListener { _, _, _, _ -> } lambda in the file. There are many of them, and the type only changes package and name, not shape. So I'll import app.formula.SquareClickListener under the alias OperationsButtonListener. That keeps the file's call sites as they are, and BorderCellFragment already uses SquareClickListener directly. Renaming every site would add churn and gain nothing.

The freeze tile currently calls listener?.accept(FreezeWindowFragment::class.java). That should become FreezePaneFragment, and I need to confirm that class exists before pointing at it. For the icons, "数据填充" moves to ico_data_filling and "重置大小" moves to ico_change_cell_width_height. Both mipmaps need to be present in the resources, or the build fails. The labels, the section title and the order of the other-operations list stay the same.

The SUM path has to behave exactly as before. If the data model is null, it shows the "表格还未加载完成" toast. Otherwise it marks the cell as editing and sets the edit selection to 5, so the caret sits inside "=SUM()". A test should check that the fragment's tag is still "OperationsFragment". It should check that the data-fill tile dispatches DataFillFragment and the freeze tile dispatches FreezePaneFragment, and that the two tiles carry their new icon ids. It should also check that triggering SUM sets the editing flag and an edit position of 5. Finally, the square-area recycler should list every section after submitList.